The live wallpaper leaves stale pixels behind. When the border gets thinner or the background image is switched off, parts of the old frame stay on screen, because the surface keeps what was drawn last. A new background picked while the wallpaper runs is also sometimes ignored, especially if one was picked before the wallpaper started. Every frame should show only the current settings and the latest image.

Right now the draw loop locks the canvas and paints the border, and the background when it is enabled, over whatever the surface already holds. Nothing clears it first. A wider stroke that later narrows, or an image that is later disabled, stays visible. I want each frame to start from black right after `lockCanvas`. That is simpler and more reliable than working out which regions went stale. The test holder should stop erasing its bitmap in `lockCanvas`, so it behaves like a surface that keeps the last frame.

The "newimage" flag has two problems. If it is already true when the engine is created, picking another image writes true again. Probably no change is seen, so the listener never fires. Since bg.png is loaded once the surface is ready anyway, I clear the flag when the engine is created. In the listener, the old code only reloaded when it still read true at callback time. Another engine sharing the preferences could probably have reset it to false first, and then this engine would skip the reload. So I reload on any change to the key and reset it only when it is true. The duplicate post from the reset is absorbed by `removeCallbacks`.

The test should set an image before the engine starts and check that it shows. It should then set another image while the engine runs and check that it appears after a few frames. Finally, after thinning the stroke and disabling the image, it should find black pixels both at the old edge and inside the border.